IdeaLabelJsonSerializer calls encodeStringElement with its arguments in the wrong order: value first, then descriptor, then index. CompositeEncoder expects descriptor, index, value. So label text and role are not written correctly through the standard encoder. The serializer should use the expected signature, so that labels round-trip like the other generated serializers.

Today serialize writes text at index 0 when the encoder reports F79() or when text differs from "". In the F79() branch it also writes role and then ends the structure early. Otherwise it writes role only when it differs from "". Every encodeStringElement call passes the string first and the descriptor and index after it. That does not match the CompositeEncoder contract of descriptor, index, value. The sibling serializers share the same argument order and are being reordered in the same way, so I'm fixing this file to match rather than adding an adapter or overload that keeps the reversed order alive.

I keep the branching untouched: the early endStructure and return in the F79() branch, the empty-string checks, and the role index expression shouldEncodeDefaults ? 1 : 0, which looks odd but stays as it is. No string-serializer import is needed here, since only string elements are written. A test should serialize a label with non-empty text and role, serialize one with both at "", and check that each decodes back to the same values.